Rendering the scrolling backdrop crashes. Its draw routine sets a clip region from a sprite's offset and frame size and then paints that sprite, but no sprite object exists, so every call dereferences null. The backdrop needs to draw its sprite strip without failing.

In ScrollingBackdrop's draw path, after the segment rects and EntityManager's entities are drawn, the code casts null to SpriteAnimation. It calls getOffsetY and getFrameWidth on it to build the clip rectangle, then paint at scrollX and baseY. The first of these calls, getOffsetY, throws a NullPointerException, so the frame never reaches the segment drawSegment loop. The class simply has no sprite instance.

I'll give ScrollingBackdrop its own SpriteAnimation field. It is built from GameManager.getInstance().enemyLoader with index 0, the same way LayerSegment and RunnerTrack build theirs, and the draw code uses that field. I'm choosing a field over building a sprite inside draw so that one animation object persists across frames. One thing to watch: the field initializer reads GameManager's enemyLoader at construction time. That loader probably has to be ready before any ScrollingBackdrop is created, and I still need to check that. A test should render the backdrop once and assert that no exception is thrown and that the clip is taken from the sprite's offset and width.